Collection cards whose collection has neither a cover image nor any recent product images show an empty backdrop. In a recycled list that slot may even keep the image of a previous item. Such collections should show the standard no-photo image instead, so every card looks intentional and correct.

In CollectionViewHolder's bind, the backdrop loads collection.coverUrl when it is non-empty. Otherwise it falls back to the first entry of lastProductsImgUrls when that list is non-null and non-empty. When neither exists, nothing touches the backdrop. Because view holders are reused, the ImageView probably keeps whatever a previous bind put there, or stays blank. The fix is an explicit final else that sets R.drawable.ic_product_nophoto. I prefer this to setting the placeholder before the loads, because it keeps the branch structure the comment describes. The comment itself needs updating to say the backdrop shows the no-photo image.

The same pattern exists in FollowerShopViewHolder and FollowerCollectionViewHolder, so they get the same fallback. ShoppingCollectionViewHolder's preview slots need it too. A test should bind a collection with a cover first, then rebind the holder with an empty coverUrl and a null or empty list. It should assert the backdrop then holds the no-photo drawable and no stale image.